After a driver switches off duty or back on duty, the foreground service notification sometimes keeps the old title and action button, even though the request succeeded. It should reliably show the new duty state so that the notification doesn't mislead the user.

When the off-duty or on-duty request succeeds, the callback sets isOffDuty, emits on offDutySubject, and immediately calls mNotificationManager.notify with NOTIFICATION_ID to rebuild the foreground notification in place. The request is sent from a service command, and that command probably also calls startForeground with a notification built from the state it saw at the time. If the response arrives on a background thread before that startForeground has run on the main thread, the stale notification lands last and overwrites the fresh one. That would explain why the wrong title and button stay on screen.

I'll post the notify call to the main looper through a Handler in both success branches. Main-thread work runs in order, so the refresh runs after the pending startForeground. getForegroundNotification will then read isOffDuty when the posted task runs, which is the updated value. Handler and Looper probably need imports. The failure branches don't touch the notification and stay as they are. A test should check that after a command's startForeground and a fast success response, the last notification posted matches the new state.